The serializer for BannerTextStyleDto overrides its interface methods under the opaque names e() and d(). That makes the code hard to read and keeps it out of step with the kotlinx.serialization interfaces it implements. The methods should carry the names those interfaces declare, as in the sibling serializers.

Right now BannerTextStyleDtoSerializer implements GeneratedSerializer but names its overrides e() and d(). e() returns the static descriptor, and d() builds an array of six nullable DoubleSerializer entries, one for each element. Both carry @Override, so the one-letter names have to match whatever the interface currently declares. Since the other generated serializers in the project are moving to getDescriptor() and childSerializers(), the interface probably declares those names too, and this file has to follow or it stops compiling.

I am renaming e() to getDescriptor() and d() to childSerializers() and leaving the bodies alone. The descriptor stays the same static field, and the array keeps its six nullable double serializers in index order. Wrapping or aliasing the old names would keep the unreadable methods around for no benefit. The deserialize and serialize methods in this file may use the same short names and still need a look. A test should check that getDescriptor() returns the descriptor and that childSerializers() has six nullable entries in element order.